The delegate adapter's holders can't react when their view is recycled. Rows that hold players or other resources have no place to release them, so those resources linger. Binding also has to work through the app's shared holder scope.

Right now c_2's onBindViewHolder casts the view holder to b_2, stores the item, and invokes holder.bind with the payloads. Nothing runs when a view is recycled, so a delegate that starts a player or similar work in its bind block has no hook to release it. The holder b_2 is being reworked to extend AdapterDelegateScope. That class already keeps the bind callback as onBind and gains an onRecycled callback. So the adapter has to invoke onBind instead of the old bind field.

I'll add an onViewRecycled override that casts to b_2 and invokes onRecycled when it is non-null. The null check matters because most delegates never set a recycle callback. It mirrors the existing null check on onBind. The holder's item assignment stays as is, and I still need to confirm that the item field exists on the new base so v() returns it. A test should pin down three things. Bind payloads reach the block set through u(...) or addBinder. Recycling a holder with a callback runs it exactly once. Recycling one without a callback does nothing.